Incoming link-update-status messages (type 203) and network-save responses are decoded as if they were a plain link update and a save request. They only stay apart because of the type stamped afterwards, so the status fields (linkOpId and the peer's status) and the save-response contents never reach the receiver. Each of these two message types should be decoded into its own message with its real fields, so that the other side's replies can actually be acted on.

In the factory's type switch, the PTMP_TYPE_MULINKUPDATESTATUS case calls MULinkUpdMessage.getMessage, and PTMP_TYPE_MUSAVENETRESP calls MUSaveNetReqMessage.getMessage. Comments say the type stamped later keeps them apart. That tells the two kinds apart by type only. The payload is still read with the wrong layout, so MULinkUpdStatusMessage and MUSaveNetRespMessage never get built. The proper classes already exist, but their getMessage and encodeTypeAndPayload take a PtmpBuffer. Every other message here uses EncodedBuffer, and that is what the factory passes. I think that mismatch is why the factory borrowed the sibling parsers. So I am switching both classes to EncodedBuffer and marking encodeTypeAndPayload with @Override, so the compiler checks that it really overrides MultiUserMessage. Then the factory can call the matching parsers, and the outdated comments go away.

I don't want to keep the shared parser and convert a PtmpBuffer inside the factory. That leaves two buffer types in play and still hides the real layout. Anything else that used the old PtmpBuffer signatures probably needs a look, because it will stop compiling. Field order matters: the status message reads linkOpId first and then linkUpdateStatus, relying on left-to-right argument evaluation. The save response reads its fields after the type int, and each partially-saved entry is a UUID, a string and an int. A test should encode each message, run it through the factory, and check the resulting class and every field. That includes a save response with several partially-saved entries and one with none.